Spatial keyframes lose their "to"/"ti" control points when parsed, so a path keyframe built from one can only run straight from start to end instead of following the authored curve. The two-value static constructor also accepts only KeyValue ends, though keyframes carry arbitrary values. Keyframe should keep those control points and accept any start and end value, so motion paths animate as designed.

Today Keyframe stores start and end values, interpolators and frame bounds, but nothing about the spatial tangents of a position keyframe. Whatever reads the control points has nowhere to put them, and a path keyframe built from the parsed keyframe cannot pass them to Utils.createPath. I want two mutable PointF slots on Keyframe for the out- and in-tangents that KeyframeParser fills after construction. Constructor parameters would be the other route, but the parser only learns the points while reading and already builds keyframes through several constructors, so setting them afterwards touches less. The path keyframe then copies both points from the parsed keyframe and builds its path, and builds it again when the end value becomes known later. Equal start and end points, or a missing end, should leave the path as it is, and the tangents may be null.

The static pair constructor is widened from KeyValue to Object, because it only stores the two values and callers hold other value types. In getStartProgress and getEndProgress I keep the arithmetic exactly the same but read the composition's start and end frames through getStartFrame and getEndFrame, which is probably how the composition exposes them now. The existing division has no guard for a composition whose end frame equals its start frame, and that stays as it is. A test should check that a parsed spatial keyframe keeps both control points and yields a path, and that the start and end progress values match the current formula.